The news group pages still hold their cache and request objects under an older, separate type, while other news components are moving to the shared default data-request type. The cached-news field in NewsGroup should use that shared type too. Then subclasses such as the self-stock news page can create and pass the same request object that other components already use, and they compile against one consistent type.

NewsGroup now declares informationCache as an InformationCache and imports that class. Subclasses build it lazily. NewsSelfStock creates one on its first move to the foreground and hands it to loadInformationCache. Across the news components, the per-component request holders are being unified on DefaultDataRequest. FenshiGGYanBaoComponent's cache, PullToRefreshListView's dataRequest2 and NewsSelfStock's instantiation all switch to it. If the base field keeps the old type, the subclass assignment no longer compiles.

So I change the field's declared type to DefaultDataRequest and drop the now-unused InformationCache import. I keep the field name informationCache so subclasses and existing references stay untouched. That means a rename-free edit, even though the name now reads a little oddly. I still need to check that loadInformationCache and any other method taking this field accept a DefaultDataRequest, probably through the DataRequest interface that is already imported. I also need to find and update any remaining InformationCache users. A test should confirm that the self-stock page loads its cached news on first foreground through the new type.